The channel square adapter does not compile against the current APIs. It declares its fragment as a generic BaseFragment<*>, calls a footer view holder factory and a position accessor that no longer exist under those names, and so blocks the channel square screen from building. It should line up with the current fragment, view holder and RecyclerView APIs without any change in behaviour.

SquareAdapter takes a BaseFragment<*>, but ChannelSquareFragment extends a plain BaseFragment and ChannelSquarePromoViewHolder takes a non-generic BaseFragment as well, so the star projection no longer matches. Inside onCreateViewHolder the footer branch calls ChannelSquareFooterViewHolder.create(parent). That factory probably now goes by createFooter, which I still need to confirm in the footer holder. isLastPromoOrFooter reads the position through holder.h(), an accessor whose name is unclear. RecyclerView's public way to get it is adapterPosition.

I will drop the generic from the constructor parameter, switch the footer branch to createFooter and read adapterPosition. The rest of isLastPromoOrFooter stays as it is: size is the last promo index, or -2 when the promo list is missing. One edge case: adapterPosition returns NO_POSITION (-1) for a holder that has been detached or is pending layout. The method already used to receive whatever h() returned, so I keep the logic unchanged rather than add a guard.

This goes together with the fragment switching to ChannelSubscribeWatcher.Observer, instance and addOnPageChangeListener. A test should check that the promo, region and footer view types still build the right holders. It should also pin isLastPromoOrFooter for the last promo, for the footer, and for an empty promo list.